The account switcher click in the tax statement screen casts its target to a type called AccountNavigationHandler. That name does not match what the target really is, which is the screen's view model holding TaxStatementState. The cast should name the real type.

In case 28 of LambdaDispatcher, the code takes the clicked AccountSwitcherItem's id and casts `target` to AccountNavigationHandler, imported from `statements`. It then reads `handler.state.value as TaxStatementState` and force-unwraps `accountSelection`. Exposing a `state` that holds TaxStatementState is view-model behaviour, not navigation. The name AccountNavigationHandler is also reused across the project for unrelated things: a home navigator and a notification manager wrapper. So the name hides what each site depends on. I want this cast to say RalteFenViewModel, which already sits alongside TaxStatement and TaxStatementState in `app.raltefen`.

Keeping a shared alias would only keep the confusion, so I replace the type directly and leave the logic as it is. The cast to TaxStatementState, the `!!`, and the commented throw when no item has the clicked id all stay the same. The other usages get their real types in their own files. I still need to check whether the `statements` import is now unused anywhere in this file. A test should pin down two things. A click whose id matches an account in the selection reaches the view model. A state with no `accountSelection` still throws.